A small readability cleanup in `ResolveReport`. The `has` lookup uses terse temporaries (`v`, `mapV`) that make the version check hard to follow. A comment in the parsing code also has a typo in its example package name. Behavior must stay exactly the same.

In `has`, I currently compute `identifier.withoutVersion()` into `v`, look it up in `map` into `mapV`, and return false if it's absent. Then an unversioned identifier matches outright, and a versioned one needs `mapV.containsKey(identifier.version)`. The logic is right, but `mapV` says nothing about what the inner map holds. The inner map is keyed by version, so I'll inline the `withoutVersion()` lookup and call the result `versions`. That keeps the early `return false` and the existing explanatory comment, and the condition reads naturally. I'm not restructuring the boolean or adding helpers, because it is already one clear expression.

The identifier-reading loop has a comment with "jav.util:logging", which I'll correct to "java.util:logging". The `ResolveStack` iterator gets the same inlining of its temporary. There are no semantic changes. Existing tests for `has` should cover both cases: unversioned matching any version, and versioned requiring the exact one. They should pass unchanged.